The click handlers and the home adapter decide whether a bean is a play item by comparing its type with a bare literal 110. The meaning is opaque, and the number is repeated across several screens that could drift apart. The play type should be named once and shared wherever it is checked.

Right now FavoritesFragment.onItemClick takes the bean at position minus listView.getHeaderViewsCount(). It opens PlayInfoActivity only when bean.getBeanType() == 110, and a comment has to explain that 110 means a play item. HomeFragment, HomeFilterListActivity and RecommendPlayActivity repeat the same literal, and HomeAdapter uses it twice when building its checked favourite list. I want one named constant on HttpUtils, PLAY. HttpUtils already holds BaseBean and PlayBean, so readers will look for bean types there.

I could add an isPlay() helper on BaseBean. But that is wider than this change needs, and a constant keeps each comparison readable while leaving the code it guards unchanged. Every use of 110 has to switch together, and the comments that explain the number get reworded or trimmed. Other places that compare bean types probably still need a search. A test should confirm that HttpUtils.PLAY equals 110 and that a play bean still opens the detail screen.